Notification action links that have no scheme, such as a bare domain, do not open properly when tapped. They are parsed as-is and handed to a view intent, which probably finds nothing to handle a scheme-less address. Both the primary and the secondary action should open scheme-less links as web addresses, so users actually reach the page.

Right now, for each of the primary and secondary action extras, the receiver checks that the value is non-null and that `pattern` finds a match in it. Then it builds an ACTION_VIEW intent from `Uri.parse` of the raw string, adds FLAG_ACTIVITY_NEW_TASK and starts it. The pattern probably accepts strings like a bare host. Parsing such a string gives a Uri with a null scheme, and a view intent carrying that is unlikely to resolve to a browser. Values that already carry a scheme work fine.

I'll add one small static helper that parses the string and, only when `getScheme()` returns null, prefixes "http://" and parses again. Both branches will use it so they stay consistent. I'm not rewriting the pattern or forcing a scheme onto every value, because that would change links that already work, including non-web schemes. One edge I still need to check: a string like "host:port" may parse with "host" as its scheme, so it would not get the prefix. Tests should cover a bare domain becoming http, an https link passing through unchanged, and a null extra still being skipped.